BaseActivity chooses its scanner command set and its power-cycle delays by switching on bare integers returned from getmScanModel(), such as 0, 2, 4 and 6. Nothing in that code says which scan engine each number stands for. The same codes are also hard-coded in the background service and in the settings screens, so the meaning has to be looked up elsewhere and can drift out of sync between files. I want every scanner-model comparison to name the engine it refers to, with exactly the same behaviour as today.

Today the switch in BaseActivity maps raw model codes to command sets. Codes 0, 3, 5 and 8 get SE955. Code 4 gets an off, a 50 ms wait and an on before UE966 is bound. Code 2 gets a 500 ms power cycle before SE4500. Code 6 gets a 50 ms off period and a 50 ms settle before N4313. Only the command class names bound in each case give any hint of what these engines are. The problem is readability and consistency, not a functional fault. The same codes appear in ServiceBackGround, AdvancedSettingsActivity and ScannerConfigActivity, and codes 9, 10 and 11 show up there as well.

I'll use named constants on com.norbeto.devices.DeviceModel, which ServiceBackGround already references for MODEL. That puts the engine identities next to the other device metadata, so I won't introduce a separate enum. An enum would also not work directly in these switch statements over the int from getmScanModel() without a conversion step. The constants have to be compile-time static final ints so they stay legal as case labels. Each value must exactly match the number it replaces: SE955=0, SE4500=2, MDL2001=3, UE966=4, SE965=5, N4313=6, EM1350=8, SE4710=9, HN5600=10, SE4710_TC=11.

BaseActivity needs the DeviceModel import. Every other file with literal model checks should get the same treatment, and the rest of the project still needs a search for leftover literals. A test should pin down the constant values and confirm that each model code still selects the same command class and power-cycle sequence as before. Distinct values also matter, because duplicate case labels would fail to compile.